The activities that list records and sync stock still refer to the old helper names `DataManager` and `StockSyncHelper`. Each one also imports `ToastUtils` from a different package path, such as `app.shared.core.ui.util` or `app.core.base.util.toast`. The shared helpers now live under their new names and `ToastUtils` now has a single location, so these screens need to point at those. Until they do, the screens will not compile and each keeps using a different toast import.

In this activity, `PrTestReportListActivity` has two call sites that use the old helper names. The refresh path calls `StockSyncHelper.runSyncFlagsWithCallback` with flags 25 and a progress callback that stops the spinner. The paging path calls `DataManager.getInstance().fetchOrderRecords` with the aid, mch_id, offset and `PAGE_SIZE`. `ToastUtils` comes from `app.shared.core.ui.util`. The sibling activities import `ToastUtils` from other packages, which suggests the utility was spread around and is now gathered into `app.util`.

I only rename references. `DaoHelper` replaces `DataManager` and `SyncHelper` replaces `StockSyncHelper`, and the arguments and callbacks stay exactly as they are. I do not add wrappers or type aliases under the old names, because that would leave two names for the same helpers. The methods I call, `runSyncFlagsWithCallback` and `fetchOrderRecords`, keep their names. I still need to check that `SyncHelper` and `DaoHelper` have signatures matching the current ones, and that `app.util.ToastUtils` offers whichever toast methods this file uses. CheckedDataSourceActivity uses `showErrorWithTag`.

The other activities need the same edits: CheckedDataSourceActivity, SalesHistoricalActivity and MaterialGoodsActivity. SalesHistoricalActivity also moves its `MultiTypeAdapter` import to the `recycler.adapter` package. There is no change in behaviour to test. A clean compile of the module is the main check. After that, a quick run of this screen's pull-to-refresh and paging should confirm that sync progress still stops the spinner and that order records still load.